The stock and sales gadgets only draw correctly the first time they are updated. In the maximum-stock gadget, each update shrinks the bars further, a bar that once drops to empty never fills again, and bars highlighted as the highest or lowest stay highlighted after the extremes move. In the 30-day sales gadget, the two bars also shrink on each update, and a negative record still lowers the total even though it is shown as 0. Each update should draw the bars only from the values it is given, whatever came before.

In GadgetEstoqueMaximo.SetEstoques, each bar's new height is computed from that same bar's current getHeight() times its share of TotalTanque. The first call starts from the full height, but the next call starts from whatever the previous call left. Sending the same stocks twice halves a half-full bar again. A bar set to 0 keeps a height of 0 and can never grow back. The orange and yellow images for the largest and smallest volumes are only ever set, never cleared, so an earlier maximum or minimum keeps its colour after the extremes move to other bars. GadgetVenda30.SetRecords has the same compounding problem. It scales each bar from its own getWidth(). It also computes Total before clamping negative records to zero, so a negative Record0 shows as "0" but still shrinks the total and inflates the other bar.

The root cause is the same in both gadgets: the code reads the reference size back from a view it has already resized. I need a reference that my own writes never touch. For the stock bars, I'll use the height of the bars' parent row. The layout fixes that height, and resizing a child doesn't change it. The code already runs inside post(), so the parent has been measured by then. Caching imgEstoque0's height on the first call would also work, but it breaks if the first post runs before layout and the cached value is 0. For the sales bars, I can read the width from imgRecordAtual's layout params right after inflation and keep it in a field. That needs no layout pass, and the comment about getWidth() being 0 before layout no longer applies. One thing still needs a look: both of these only work if the layout gives a fixed size. If the row height were wrap_content, or the bar width were match_parent, I'd get a wrong value or -1.

For the highlighting, I'll reset all fourteen bar images to barra_verde_vertical before the existing code picks the orange and yellow ones. Then only this call's extremes are coloured. In SetRecords, I'll move the Total computation after the clamping, so negative records count as zero in the total as well as in the display.

Some edge cases stay as they are. A zero TotalTanque still goes through the double division, and the existing comment about Infinity and NaN under the int cast still holds. In the sales gadget, two zero records make Total zero, so both widths come out NaN and cast to 0. That is no worse than before. The comments that describe scaling from the current size need rewording to describe the fixed reference.

The tests should attach each gadget, record the initial full size, and then make the same call twice. Both calls must give the same proportional sizes, for example half and a fifth of the full height for stocks of 5000 and 2000 in a 10000 tank. For stocks, I'll then move the maximum and minimum to other bars. The test checks that the new bars get orange and yellow, the old ones go back to green, and a previously small bar grows again. For sales, the test checks 300/100 twice, then -50/100: the text shows "0", the current bar has width 0 and the previous bar has the full width. Finally, 100/100 must split the width evenly.